The Dagger factory classes declare their injected dependencies with the type Provider2 instead of the standard Provider type. Every factory should use Provider consistently, so that the factories fit the usual provider type and callers can pass the same kind of provider object everywhere.

NavigationPathHolderFactory holds a single Provider2<NavigationPathState>. Its private constructor takes that type, and so does the static create method, which ignores the PlaceholderModule argument and keeps only the provider. Factories built elsewhere pass and receive providers across these boundaries, for example NavigationStateFactory taking a provider of NavigationPathHolder. The odd Provider2 name therefore spreads through every signature that touches it. I want one provider type throughout, so I am retyping the field, the constructor parameter and the create parameter to Provider<NavigationPathState>, with no change in behaviour.

Adapting between the two types at the call sites would leave the inconsistency in place. I would rather change every factory in the same pass, including EntryActionHelperFactory, PrintLauncherFactory, SingleBooleanFactory and the others. Provider may need an import here, and I still need to check that it resolves and that no remaining Provider2 uses break. A compile of all factories together is the real test. A simple check that create returns a factory delegating to the given provider would confirm that nothing changed behaviourally.